The binding adapters in this file no longer line up with the helpers they call. The color alpha helper is now called on the color value itself rather than as a free function, and the timestamp encoder now exposes its decimal input filters under a different name. The view pager adapter binding only takes a project-specific adapter type, so it cannot be used with an ordinary pager adapter. The file should compile against the current helpers, and the pager binding should accept any standard pager adapter.

Right now `readerThemeSwatch` falls back to `adjustColorAlpha(themeColor, 0.4)` as a top-level function when `edgeColor` is null. `setEditTextFilterDecimalDigitsInput` calls `TimestampEncoder.createDecimalFilters`. `setViewPagerAdapter` takes a `PageAdapter?`. The other files being updated probably turn `adjustColorAlpha` into an extension on `Int` and rename the encoder's factory to `decimalFilters`, so these call sites no longer resolve. I will make the fallback `getThemeColor(...).adjustColorAlpha(0.4)` and switch to `decimalFilters(digitsBeforeZero, digitsAfterZero)`. Both keep the same inputs: the 0.4 factor and the two nullable digit counts. The comment about wiping earlier filters, including the emoji filter, still applies because the assignment itself does not change.

For the pager binding I will widen the parameter to `androidx.viewpager.widget.PagerAdapter?`. I use the fully qualified name so it cannot collide with the project's own `PageAdapter` or any import already in the file. This is probably less fragile than keeping the custom type. If `PageAdapter` is a subclass of `PagerAdapter`, existing layouts still work, but I still need to confirm that. The null early return stays as it is, so a null adapter still leaves the pager untouched.

Beyond the file compiling, a test should check that the unselected swatch edge color, when `edgeColor` is null, is still the theme's secondary text color at 0.4 alpha. It should also check that the decimal filters limit digits before and after the point as they did before.